In the player tick, the sneaking rule strips the Accuracy effect from every player who is not sneaking. It also strips Slowness whenever its own condition does not hold. As a result, the Accuracy skill's bonus never survives a tick, and Slowness from potions or mobs gets wiped too. These rules should remove only the effects they applied themselves.

Right now each branch in PlayerTickProcedure applies an effect while its condition holds: ACCURACY at amplifier 6 while sneaking, and Slowness (f_19597_) at amplifier 255 in the later block. In the else branch it calls m_21195_ without checking anything. Any ACCURACY or Slowness instance is removed no matter where it came from. Because the sneaking rule runs after the accuracy skill rule, the skill's level-3 Accuracy is erased every tick. A comment in the progression test records exactly that.

The fix I want is to remove the effect in each else branch only when the entity has it (m_21023_) and its amplifier (m_21124_(...).m_19564_()) equals the value this procedure sets, 6 or 255. I prefer this to tracking state in player variables because the amplifier is already a clear marker. One edge case remains: an outside effect at that same amplifier would still be cleared. I accept that. The tests should show Accuracy at amplifier 3 after the skill rule, and an externally applied Slowness at amplifier 1 still present after a tick.